In the bike availability callback, the loop over the response's stops calls each entry `marker`. The entry is a `ParkingAvailability` record holding the available, free and total counts. It is not a map marker. The same loop also builds real map markers, so the name reads as though the counts come from a marker. This confuses readers. The loop variable should be renamed to match what it holds, with no change in behaviour.

Inside `LiveBikesCallback`, the loop over `parkingResponse.stops` names its element `marker`, but the element is a `ParkingAvailability`. Its field `available` goes into the debug log, and its fields `available`, `free` and `total` go into three `TextView`s as table rows. The loop body also creates a `MarkerOptions` for the station, so one block holds both a real marker and a variable called `marker`. That makes `marker.available` read as though it came from the map. The same kind of mislabel appears in nearby code: a `busStops` list of tram stops, a `latLng` parameter that holds a transport type, and a `stopName` field that holds an id. I am fixing those names alongside this one.

A plain rename to `availability` fits, since it matches the type and what the loop does with it. I am not restructuring the loop or pulling the repeated row-building code into a helper. That would mix behaviour risk into what should be a purely cosmetic change. The existing comments about two entries producing six rows and two markers at one spot, and about `NumberFormatException` on bad coordinates, describe behaviour I am leaving alone. They stay as they are.

The name has to change everywhere in the loop: the log statement and the three `setText` calls. Nothing outside the loop refers to it, so the scope is small. No new test is needed. The compiler catches any missed reference. An existing test, if there is one, should still show the three rows with the same available, free and total values.